Leaving the live screen with the Home button keeps the camera open, so other apps cannot use it. When the user comes back, the torch they had switched on does not come back. Closing the screen any way other than the exit dialog (the system destroying it, for example) leaves the upload, the audio thread and the status polling running, so data keeps going to the server for a show nobody is watching. Even after a normal stop the microphone is not clearly released. The camera should be given up while the screen is away and restored with its torch state on return. Any close should end the push. Tests should pin all of this down.

Right now `surfaceDestroyed` in the live activity is empty and the activity has no `onDestroy`. Going home drops the surface but keeps the camera, and only the exit dialog's path tears the show down. In the test, `goLive` opens the screen through a `start(intent)` helper. That gives me no handle on the lifecycle, so I cannot drive pause, stop and destroy the way the system would. `tearDown` calls `stop(live)` whenever the activity is not finishing.

For the camera, the surface is the natural signal. I will call `releaseCamera()` in `surfaceDestroyed`. `surfaceCreated` already goes through `changeCamera` and opens the camera again, so returning should restore the preview. The torch needs care because the reopened camera has fresh parameters. Where the parameters are set up and the preview callback is attached, I will set `FLASH_MODE_TORCH` whenever `mIsLight` is true.

I will not stop the show in `onPause` or `onStop`. A trip home should only cost the camera, and the push carries on once the surface returns. The test checks exactly that: video frames reach the receiver again after `surfaceCreated`. Ending the show belongs in `onDestroy`. There I clear `liveDetailInfoFlag` so the polling task finishes, and I release the camera. If `previewCallback` is still set, I stop `LiveUpload`, set `AudioRecordRunnable.running` to false, close the preview callback and null it. The null check covers a screen closed before StartLive ran. It also covers a show the exit dialog already ended, which probably nulls `previewCallback`. That still needs a look so the teardown does not run twice.

Reopening the camera exposes two fragile spots. `CameraPreview` reads the frame rate from its stored `mCamera`, which may be the released camera after a reopen. It should use the `camera` argument that `onPreviewFrame` receives instead. `setFocusModeAuto` forces auto mode without checking support, so I will return early when `isFocusModeSupported(FOCUS_MODE_AUTO)` is false. A fixed-focus camera then keeps its own mode. `AudioRecordRunnable`'s loop also needs reworking so the recorder is released once `running` goes false. Probably that means wrapping the loop so the release runs after it exits.

In the test, `goLive` will build the activity through a kept `ActivityController` with `setup().windowFocusChanged(true)`. `tearDown` must also skip activities that are already destroyed. A small `surfaceDestroyed` helper mirrors the existing `surfaceCreated` one by calling every holder callback.

The new test does the following:
- Turns the torch on and fakes the surface going away, then asserts the camera is released.
- Brings the surface back and asserts that a camera is previewing, that the torch mode is on, and that video frames grow again.
- Captures the last camera, `mAudioThread`, `mUploadThread` and `mShowLiveDetailTask` by reflection, then pauses, stops and destroys the controller.
- Asserts the last camera is released, waits for both threads to die and for the task to reach FINISHED, and checks that the byte count stays flat over a short sleep.

The existing stop test also takes `mRec` from `mAudioRecordRunnable` before closing and waits for its state to reach `STATE_UNINITIALIZED`. That pins down that the microphone is actually released.